A toast built with a ProgressTextBuilder cannot use the progress layout. Creating the progress view rejects anything that is not a ProgressBuilder and throws an IllegalArgumentException. A ProgressTextBuilder should be accepted too, and its progress value should appear on the progress bar.

Right now createViewProgress checks that builder is a ProgressBuilder, casts it, and calls createViewNormal to set the title and icon. It then sets progressBar from pBuilder.progress. Any other builder type throws IllegalArgumentException. ProgressTextBuilder also carries a progress field, but the check shuts it out. I will widen the check to accept either type. Then I read the progress value with a conditional cast based on which class the builder is. I keep the existing exception message, "you must use a ProgressBuilder", so it stays unchanged.

I could make the two builders share a supertype or interface that exposes progress, but the change would no longer stay inside this file. A two-way instanceof does the job for now. If ProgressTextBuilder extends ProgressBuilder, the first branch would already catch it. I should check how the two classes relate.

A test should check that a ProgressTextBuilder toast shows its progress value. It should also check that a ProgressBuilder still works, and that any other builder still throws.